On the favourites list, the sorting bottom sheet does not survive a screen rotation or a process restore. When the system re-creates it, the sheet is built without the current order, which breaks it. Even if it did appear, it would no longer be connected to the list, so picking an order would change nothing. After rotation the sheet should close cleanly, and tapping the sort icon should open it again, working normally.

Right now SortingBottomSheetFragment takes the selected FavouriteSortingTypeModel as a constructor parameter, and newInstance just calls that constructor. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor. This class has none, so restoration breaks. Even with one, the selected order would be gone. The listener set through setOnBottomSheetListener is a plain field as well, so a restored instance has no onBottomSheetListener, and any choice the user makes goes nowhere.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the sorting type. That way newInstance and its callers stay as they are. The secondary constructor puts the value into the arguments with bundleOf, and selectedSortingType becomes a getter that reads it back with getSerializable. That only works if FavouriteSortingTypeModel is Serializable, which is probably true for an enum, but I need to check. The listener can't be put into a Bundle. Re-wiring it from the hosting screen after restore would mean finding the fragment by tag in the other class, which I don't want to touch. So in onCreate, if the listener is null, I dismiss the sheet. A fresh sheet always gets its listener before it is shown, so the only case that hits the null branch is a re-created one. The test should open the sheet, recreate the activity, check that "Duration" is gone while the toolbar sort icon is still there, then tap the icon and see the sheet again.